The three-part input coloring in ThreePartInputHelper writes its span colors as raw ARGB hex literals for blue, black and green. That makes the intent harder to read at a glance and invites typos in the alpha or channel bytes. The colors should instead be expressed through the platform's named color values, with the on-screen appearance left exactly as it is today.

In the span-building code, the first segment (0 up to firstEnd) gets a ForegroundColorSpan built from 0xFF0000FF. When titleLen is positive, the title range from firstSepEnd to titleEnd gets 0xFF000000 plus an UnderlineSpan. The tail from secondSepEnd to lastEnd gets 0xFF00FF00. Nothing is broken, but the hex literals hide which color is meant. Android's Color class already provides BLUE, BLACK and GREEN. As I understand them, they are the same opaque ARGB ints: pure blue, black, and fully saturated green. So I can swap them in, and importing android.graphics.Color is the only other change. I prefer these constants over defining new ones in the helper or pulling in resource colors. Resource colors would need a Context, and the helper probably has none. Private constants would only rename the literals.

The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the conditional title styling and the cursor handling all stay as they are. The edge case worth keeping in mind is green. Color.GREEN is the pure 0xFF00FF00, not a darker shade, so nothing visible should shift. A test could build the spannable for sample input and assert that each ForegroundColorSpan's color equals the expected int on its range.